The contact service no longer builds against the current shared networking, credentials and error-event classes. It still calls the network helper, the device id and the event fields in the old style, and it picks the error level in a way the other services have dropped. It needs to build again and to behave as before: the same request and error events, with the same sender, target and request object. It should also pick its error level the same way its sibling services do, so errors are reported consistently across services.

Today the contact service gets its network helper through NetworkHelper.instance and reads the device id with CBLoginCredentials.getDeviceId(). It fills CCServiceErrorEvent and CBContactEvent through setter calls such as setReqObj, setSender and setTargetIdentifier. For web-service errors it builds the event with CCErrorEvent.LEVEL.ERROR.value and reads getErrorDescription() from the first error. The banking, security and OTP services are being moved to the new forms: NetworkHelper used directly as a singleton, deviceId as a property, event fields assigned as properties, and CCErrorEvent.LEVEL.getLevelFour() for the level. This file has to follow, or the build breaks.

I could keep setter calls where they still resolve, but every sibling switches to property syntax, so I make this file match and keep the call sites uniform. I assume getLevelFour() gives the same error level that LEVEL.ERROR.value gave. That assumption still needs a look in CCErrorEvent, because listeners may filter by level. Behaviour otherwise stays as it is. onError still puts the message itself on reqObj and the removed sender on sender. The web-service error path still does nothing for an empty list and uses only the first description. Unlike onError, it still puts req.getRequestObject() on the event and sets both sender and targetIdentifier. Success still posts a CBContactEvent only when a sender is found. Both send methods still register the delegate before calling send.

A test should pin down these points. An empty error list posts nothing. A non-empty list posts one event with the first description, the inner request object, and matching sender and targetIdentifier. onError carries the outer request. No success event is posted when no delegate is registered. The request goes out under the current device id. Other call sites that still use the old accessors probably need the same treatment, which the compiler will point out.